The RegisterHttpRepository factory is hard to read and maintain because it relies on unclear single-letter provider types and an unclear adapter helper instead of the standard Dagger and javax.inject provider types. It should use the standard provider types, matching the other auth factories, while keeping its lazy, per-call lookup of the NetworkProvider.

Right now RegisterHttpRepository_Factory implements an unclear interface named d, stores its networkProvider as a d, and has two create overloads. One takes an a and adapts it through S3_2.a. The other takes a d and passes it straight through. The logic is sound: get() resolves the NetworkProvider on each call. The trouble is that nothing in the names says these are Dagger's internal Provider and javax.inject.Provider. The sibling factories, such as LoginHttpRepository_Factory and the use-case factories, are moving to the real types in the same pass, so this one has to follow or the graph becomes inconsistent.

I am swapping the types rather than wrapping them, so the class implements dagger.internal.Provider and the javax.inject.Provider overload adapts through Providers.asDaggerProvider. The overloads must stay unambiguous. Dagger's Provider probably extends the javax one, so a Dagger provider should bind to the more specific overload. The Javadoc still mentions S3_2.a and d and needs a look. A test should check both paths: a javax provider gets wrapped and still yields a fresh repository per get(), and a Dagger provider is stored unchanged.